The withdrawal and Alipay-binding requests on the withdraw screen still go to the backend over plain http, as do many other wallet, gift, message and account calls across the app. Every backend endpoint should be reached over https, with request parameters and responses handled unchanged.

Right now WithDrawActivity posts to the withdrawn and bindAlipayAccount endpoints with OkGo, passing a hard-coded full URL whose scheme is http. It sends the token, amount, from and to values, or the alipayAccount value, as params and handles the result with a DialogCallback. The problem is only the scheme in those literals. Each call site embeds its own URL, so I have to update every one of them. That includes the same withdrawn call repeated in XianJinFragment and MoneyBagActivity and the bindAlipayAccount call repeated in XianJinFragment, plus calls elsewhere that use a second server address.

The code suggests pulling the base URL into one shared constant. That would be tidier, but it is a larger refactor across many files. Switching the scheme in place keeps the change small and matches how every call site is written today. The main risk is that it only works if the server answers https at that address and the certificate is accepted. I still need to check how the OkGo client is configured for that. I should also search the project for any remaining "http://" literals so none are missed. A test should confirm that these two requests target https URLs and still send the same params to the same paths.